The profile screen code no longer lines up with the shared services and UI helpers it calls. It calls a pager-tab binding helper, a client-state accessor and an exit-animation result type that do not match the current APIs, and it passes the friends value to the messages handler without the type that handler expects. As a result the fragment does not build against the rest of the module. The profile screen should build again and keep working as before: tabs tied to the pager, and profile, messages and session updates applied and later released on detach.

Today the fragment sets up its tabs through UiHelpersKt.bindPagerTabs. When the view is ready it feeds the current account and friends values into profileHandler and messagesHandler. It registers those handlers, plus sessionHandler, on the shared services and removes them again in onDetach. It also overrides runExitAnimation, taking the result as an ap<Boolean,Exception>. Several of these names have drifted from the code they call. The helper that binds tab buttons to a FlowPager is bindTabsWithPager. Client state is reached through getClientState(), not clientState(). The exit-animation result is a Deferred<Boolean,Exception>. Other callers in the module already use getClientState() and read friends.value as an Either, so I am aligning this fragment with that.

The override matters most. runExitAnimation carries @Override, so its parameter types have to match what SlideAnimationFragment declares. I am changing the result parameter to Deferred<Boolean,Exception> and leaving the body as it is, including the null checks on view, animation and result. For the initial friends value, messagesHandler.invoke needs an Either. I am adding an explicit (Either) cast rather than changing the handler's signature, because the listener registration already works through a raw Function1 cast. Touching the handler would spread the change further.

For the session listener, the add and the remove must both go through the same getClientState() store. Otherwise sessionHandler stays registered after detach and keeps the fragment reachable, which the existing comment warns against. The same rule already holds for friends and getAccountApi(). The initial invoke calls still apply the current values once, and the listeners handle later changes. A null or not-yet-loaded friends value should still reach the handler, which null-checks its views.

Other places that still use the old accessor names need the same alignment, and other parts of the module are probably being updated the same way. I still need to check that nothing else references bindPagerTabs or clientState(). A test should confirm that the fragment builds and that runExitAnimation is really called as the override. It should also check that the tab buttons drive the pager, that attaching registers all three handlers, and that detaching removes all three from the same stores.